The sync service can crash or misbehave in two situations. Clients that register to be told when a sync finishes are kept in a plain list, which can be changed while the finish notification is being sent. The metered-connection delete path also calls the cloud service even when none is set up or it is not connected. Sync should finish cleanly, and every waiting client should be notified reliably.

Right now `replyMessengers` is a bare `ArrayList<Messenger>`, and `broadcastSyncFinished` drains it. It reads `get(0)`, sends message 2, then calls `remove(0)` until the list is empty. Clients probably add their messengers from the binder or handler thread, while the drain runs on the IntentService worker thread. That interleaving can corrupt the list, and a messenger added mid-drain could be lost or hit an index error. I'll wrap the list with `Collections.synchronizedList`. That alone does not make the size/get/remove sequence atomic, so I also hold the list's own lock for the whole drain. Locking on the list itself matches the monitor the wrapper uses, so any adds elsewhere wait for the drain to finish. The `RemoteException` handling stays as it is: a dead client is skipped and still removed.

In the action 7 branch, the code calls `cloudService.deleteRecording` whenever the connection is not unmetered. If `cloudService` is null or not connected, that throws or fails. I'll guard it with a null check and `isConnected()`. A test should cover concurrent adds during the drain, and action 7 with no cloud service.